When the application is started from inside its own folder with a class path that names its jar without a directory (for example just "webcanal.jar"), locating the installation directory from the class path fails. A bare file name has no parent, so the auto-update and internal documentation code get no usable folder. Starting the program this way should work, treating such a jar as living in the current working directory.

AutoUpdate and InternalDocs both walk the class path. For each entry that exists and is not a directory, they replace the entry with File.getParent() and then check whether it ends with File.separator. For a relative name like "webcanal.jar", getParent() returns null, so the next string operation on it probably throws, or at best yields no path. I want both places to fall back to "." when the parent is null, because a jar named without a directory can only be resolved against the working directory. I prefer this to turning the entry into an absolute path, since that would change what the rest of the code sees in the normal case. InternalDocs has two such spots and both need the same guard.

The test has to reproduce the real launch. I am giving the run helper a class path prefix and having it set the child process's working directory to the temporary home folder. The existing first run passes an empty prefix, so its class path stays as before. The second run first creates an empty webcanal.jar in that folder and puts "webcanal.jar" plus File.pathSeparator at the front of the class path. It should still print exactly "Later true\n". An empty jar is enough because the code only checks that the file exists and is not a directory.